Response decoding is skipped for GET responses that lack a Content-Length, so chunked or streamed GET bodies with a Content-Encoding reach callers still compressed. The skip should apply to HEAD requests, which never carry a body, and not to GET.

Right now, when the decoder settings are enabled, the code reads the request method and the response's content length. It skips decoding in two cases: when the length is zero, and when the length is unknown and the method is HttpMethod.Get. The second case is wrong. A GET with no Content-Length is the usual shape of a chunked or streamed response, and that body is often compressed. HEAD is the method whose responses have no body even though headers may advertise one. So the unknown-length check should compare against HttpMethod.Head. The comment above it, which says GET, has to change to match.

I keep the zero-length skip as it is. I only swap the method in the unknown-length branch. The logic beyond the condition does not change, and nothing else in the file needs touching. A test should cover three cases. A GET with no Content-Length and a gzip Content-Encoding gets decoded. A HEAD with no Content-Length is skipped. Any response with Content-Length 0 is still skipped.